The slider row renderer in `ConfiguredRenderer` talks to the composer through two opaque types, `j74` and `uc8`, and through single-letter members such as `W`, `R`, `q0`, `n`, `e`, `j0`, `t0` and `Z`. Nobody can tell from the code which composer operation each call performs. That makes the skip path, node emission and the remembered callbacks hard to review or change. The renderer should work against the standard Compose `Composer` API with its descriptive operation names and behave exactly as it does today. The same cleanup is going on in the other composable call sites.

Today `invoke` casts its second argument to `j74`, then casts it again to `uc8` and does everything through that second reference. The body runs only if `W(intValue & 1, changed)` returns true, where `changed` is `(intValue & 0x11) != 16`. Otherwise it calls `Z()`. Inside the body it builds a row: it reads the key hash from the field `U`, reads the local map with `r()` and checks `b_4` for null before calling `tl5.H()` and throwing. It then calls `j0()` and branches on `T` to either `q(constructor)` or `t0()`. Later, two remember blocks use `n`/`e` for comparison, `R()` to read the slot and `q0` to store. Compared against the sentinel `h74.b`, they build `RemoteDeleteTask` and `SeekCommitAction`. The row closes with `x(true)`.

None of this is wrong in behaviour. The problem is readability. Each of these members corresponds to a well-known `Composer` operation, and the neighbouring files already read `Composer`. `ComposeSections2.ClickableCard` uses `startRestartGroup`, `changedInstance`, `consume` and `rememberedValue`, and `SettingsComponentsKt` and `MessageListItemContent` are being moved the same way. So the renderer should import `androidx.compose.runtime.Composer` and replace each cryptic call with its named form. `W` becomes `shouldExecute`, `U` becomes `getCompositeKeyHashCode()`, `r` becomes `getCurrentCompositionLocalMap()` and `b_4` becomes `getApplier()`. `j0`, `T`, `q` and `t0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. The remember trio becomes `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, `x(true)` becomes `endNode`, and `Z` becomes `skipToGroupEnd`.

I could add a small wrapper class that gives the old members readable names. That would leave two composer vocabularies in the codebase, while the sibling files are converging on the real `Composer`. Using the actual interface directly is simpler and matches them.

The trap is argument order. `W` takes the skip bit first and the changed flag second, but `shouldExecute` takes the changed flag first and the bit second. If I swap the names without swapping the arguments, the int bit and the boolean flag land in parameters of the wrong type. The other files already write `shouldExecute(changedFlag, dirty & 1)`, so I follow that order. I also keep the double cast, typing both `composer` and `composerImpl` as `Composer`, so the rest of the body needs no restructuring. The null check on the applier and its `tl5.H()` throw stay as they are, and so does the `h74.b` sentinel comparison. Probably the existing comments that mention `W`, `Z`, `R`, `n` and `b_4` should eventually be reworded, but that is secondary.

Remember-slot order matters. Each `rememberedValue()` reads the next slot, so the `onValueChange` block must stay before the `onValueChangeFinished` block. The invalidation expressions must keep their operands: `changed(expandedState) | changed(progressFrom)` for the first, and `changedInstance(onClick) | changed(progressFrom) | changed(expandedState)` for the second. Node emission must stay balanced, with `startReusableNode` paired with `endNode` at the end of the row. I still need to check that every other `uc8`/`j74` user in the module is converted consistently, and that the `Composer` type actually exposes these members at the call sites.

A test should pin down three things. When `intValue` is 16, the body is skipped and `skipToGroupEnd` is called with no node emitted. Otherwise, on first composition, `createNode` runs, and on recomposition `useNode` runs. Across recompositions with unchanged `expandedState`, `progressFrom` and `onClick`, the same callback instances are returned. Changing any one of them rebuilds the corresponding callback.